In AdvisoryScanner, the loop that builds the installed-package map stores a version-and-release string in a local named as though it held the package name. The same goes for the previously stored value it is compared against. Readers can easily mistake which value is the key and which is the level. The names should say that these hold package levels. Behaviour must not change.

Inside the result-set loop, pkg holds the package name from the PACKAGE column, and it is the map key. The variable pkgName holds something else. It is built from VERSION and RELEASE, joined with a hyphen except on HP-UX and AIX, where a dot is used. It is then compared through VersionComparator against oldName, the value already stored for that package, so the highest level wins. Having pkg next to pkgName invites confusion about which is the key and which is the level, and the highest-level-wins comparison reads wrongly. I'm renaming pkgName to pkgLevel and oldName to oldLevel, which matches the comment's own wording about the highest level.

This is purely a local rename. The separator logic stays the same. So does the comparison, which keeps the old value when it is greater than or equal. Nothing outside the loop refers to these locals, so nothing else needs to change. Existing tests around duplicate packages and the HP-UX/AIX separator should still pass unchanged. If none exist, a test that pins down how duplicates resolve to the highest level would be worth having.